When the device list changes and the device shown on the device-info screen is no longer present, the screen ends up holding no device and can crash when it refreshes its connection views. Instead, the screen should close when its device disappears from the list.

Today the change handler in DeviceInfoActivity reacts only to NotifyChangedType_DeviceListChanged. It looks the device up again by MAC address through ConnectionManager.getCurrent().findDeviceInfoByMacAddress and assigns the result straight to this.deviceInfo, then calls updateConnectionViews. If the device was removed, the lookup probably returns null. Then updateConnectionViews works on a null deviceInfo. Even if that path survives, the next list change dereferences this.deviceInfo.getMacAddress() on null.

I will put the lookup result in a local variable first. If it is null, I call finish() and return, so the screen closes and there is nothing left to show. Only a non-null result replaces this.deviceInfo before the views are updated. Closing seems better than showing an empty state, because every part of the screen is about this one device. A test should remove the device from the list, check that the activity finishes without an exception, and check that a device still in the list keeps the screen open with its views refreshed.